Two things go wrong with keyed loot chests in dungeon steps. A player who has spent a key to open a chest but has not yet taken all of their share has to be able to reopen it without spending another key. Only once they have collected everything should they get the "already collected" message. Separately, a dungeon step should not keep waiting on a player who dies or leaves the game before looting, or the step can never complete. Both rules should hold for per-player chests and for shared (per_player=false) chests.

The existing key test uses presets=a, which yields a single DIAMOND x2 stack, so one click takes everything. It never covers a player who comes back to a half-looted chest. I switch it to presets=b, which gives APPLE x4 and BREAD x1 in two slots. Steve now opens with the gold key, takes slot 0, closes, reopens, takes slot 1, closes, and tries a third time. The points the test has to hold are these: an open with no key is still refused with "You need a key to open this chest!"; the message "You used your" appears exactly once, which I check by comparing indexOf and lastIndexOf; and only the third open says "You have already collected your share of the loot!". The iron key and one gold key must remain in his inventory. The real fix is probably to remember which players have already paid for a chest, separately from which players have finished looting it, so a second open skips the key check.

For stalled steps, the step's set of players it is waiting on probably only shrinks when someone loots. I want death and quit to remove that player too, then re-check whether the step is done. The test covers two cases: Alex dying in a per-player chest, and Bob quitting after a shared chest. Each must be followed immediately by "dungeon: step completed".

Related work touches parsePresetPool, where a list of all-blank entries should fall through to "preset" and then "default" instead of giving an empty pool. There is also a parallel editor test checking that quitting mid-prompt and rejoining leaves chat working normally.